Rental-based property tax sources need the number of months a lease covers so the total rent can be split per tax period. There is no helper for this today. A lease like 2024-01-01 to 2024-12-31 should count as 12 months, and part months should round sensibly.

The per-period rent divides the total rent by the lease's month count and multiplies by the months in each period. So the month count has to match how people read lease dates. A strict complete-months count, such as ChronoUnit.MONTHS.between on LocalDate, gives 11 for 2024-01-01 to 2024-12-31, because the end date is inclusive. I still need to check whether the parent DateUtils already has a month-difference helper and what it returns.

My approach is to take the calendar month gap from year and month. I then add one when the end's day of month is more than 15 past the start's day, and subtract one when it is more than 15 before it. A gap of exactly 15 days leaves the count unchanged.

The edge cases are these. Month ends, such as Jan 31 to Feb 28, still count as 1. Equal dates give 0. An end date before the start gives zero or a negative number, so callers must check the order first. The Calendar objects use the default time zone.

Tests should cover the 12-month example, day gaps of 15, 16 and -16, and a cross-year range.